On the selling wizard's categories step, the change link opens a sheet meant to let the seller browse the category tree one family at a time and pick a type. Today the sheet does not present the tree properly: it treats the step's flat category list as if every entry were a top-level family, and it picks out the "current" category by list position rather than by the type the advert actually has. The sheet should show the top-level families with the current type, open a family into its types, go back to the families, and make the picked type the advert's category on the step.

Right now SellingStepChangeCategoryViewModel takes `values` and `selectedCategoryIndex`. It assumes `values` holds only the roots of an already-built tree. getCategories returns `family?.children` or, at the root, all of `values`. getSelectedCategory returns `values?.getOrNull(selectedCategoryIndex ?: 0)`. The categories step, as far as its category path reads them, holds one flat list in which each category names its family through `parentKey`. Given that list, the sheet shows every category at the first level. A family's `children` is only filled if something else has already filled it. The index also points at a position, not at the type the advert has, and the fallback to 0 silently picks the first entry.

I keep the sheet's browsing model, with `currentFamily` and getCategories(family), because the fragment already navigates that way. The fix is to build the tree inside the view model from the flat list. For each category, I set `children` to the entries whose non-null `parentKey` equals its `key`. The roots are the entries with a null `parentKey`, and getCategories returns those when no family is given. Building the tree here keeps the step's list exactly as that step reads it. I would rather not ask the categories step to produce a second, nested structure.

For the selection I pass a `selectedPrdTypeCode` instead of an index. getSelectedCategory then finds the first entry whose non-null `prdTypeCode` equals it. Edge cases: a null code, or a code matching nothing, should give no selection, not the first row. Null `key`/`parentKey` pairs must not link unrelated entries, which is why I check for non-null before comparing. Assigning `children` mutates the shared SellingCategory objects. Since the same relation is recomputed each time, that should probably be harmless, but the step's use of `children` still needs a look. The fragment and whoever builds the view model also need a look: they must pass the type code, and the picked type has to flow back to the step.

The test should drive the real wizard. It fills in the title, skips the push-products screen, waits for "Novel" on the categories step, and taps the change label. On the sheet's first level, the non-empty texts should read Novel, Books, Phones, Games. That is the type chosen now followed by the families. Tapping Phones must show Smartphone. The back arrow (`first_image`) must return to the families, and I open Phones again to show that going back and in again works.

Picking Smartphone must close the sheet. The categories step's Smartphone row must then have its RadioButton checked. I wait on that with idleUntil, assert the sheet is gone, and check that the single Smartphone row is checked. A screenshot of the families level documents the layout.